In the air-conditioner remote's learn mode, a failed search reply after a temperature up or down press leaves the tried model wrong. At either end of the model list, on the first press, or after the model id has already been updated, the position drifts away from the model actually tried. Separately, coming back to the screen during learn mode drops learn mode only locally. The device is never told, and the hidden buttons, icon and first-press state stay stale. A failed step should land back on the previous model, and returning should exit learn mode fully.

Right now a temperature press in learn mode moves `index` through `mRemoterModelList`, clamped at both ends: it stops at the last model going up and at the first going down. It then sets `remoterModelId` from the new position. The first press goes through a different branch that does not step. When a search reply fails, the handler blindly does `index--` for TEMPINSCREASE and `index++` for TEMPREDUCE. This is wrong in several cases. At a clamped end the index never moved, so the undo shifts it one model back into the list, to the second-to-last or the second model. On the first press nothing was stepped, yet the index is still shifted. In every case `remoterModelId` keeps pointing at the model that failed. Arithmetic undo cannot know whether a step really happened.

So I keep the position held before each step in a new field, set just before the clamped increment or decrement. On failure I restore `index` from it and re-derive `remoterModelId`, guarded by `!isFirst` so the first-press path is left alone. The two temperature cases can then share one body. This handles the clamped ends naturally, because the saved value equals the current one. Direct control (`SEND_CONTROL`) keeps showing only a toast.

In `onResume`, setting `activeLearn = false` skips everything a proper exit does. I route it through `learnControl(learnIV)` with `currentButtonEnum` set to SEARCH_OR_LEARN. That probably sends EXIT_SEARCH, shows the hidden buttons and resets the icon and `isFirst`. I still need to confirm `learnControl` toggles off when `activeLearn` is true, so I must not clear the flag first. Tests should cover a failed step at each list end, a failure on the first press, that the id matches the restored index, and that resuming sends the exit and restores the buttons.